The file manager code repeats the same string literals in many classes: broadcast action names, database keys for last-scan times, the preferences file name and the log tag. If one of these is mistyped or renamed in one place, senders and receivers, or writers and readers, silently drift apart. We want each of these values defined once and referenced everywhere, without changing runtime behaviour.

ScheduleScanReceiver reads the last full-scan time from the common-value table with the literal "last_scan_total_files_time". If more than 86400000 ms have passed, it broadcasts "com.nd.smarthome.filemanager.refresh" with scanType SCAN_TYPE_ALL, and it logs failures under "FileManager". The same key is written by FileManagerCategoryScanRunnable and read by FileManagerMainActivity, each as its own copy of the literal. The refresh action must match whatever receiver listens for it. Nothing ties these copies together, so a typo in one compiles fine and breaks the scan schedule without any error.

I am moving the values into a shared FileManagerConstants class in the util package and pointing every use at it. Here that means LAST_SCAN_TOTAL_FILES_TIME, ACTION_REFRESH and TAG. An enum or Android string resources would be heavier and would need a Context. Plain static final Strings fit how these are used: as Intent actions, DAO keys and log tags. The constant values must stay exactly equal to the old literals. Otherwise timestamps already stored under the old keys would be missed and a full scan would be forced, and the manifest filters still need checking against the action names. A test should check each constant's string value and confirm that a stale timestamp still triggers the refresh broadcast.